RadarView reads its XML attributes by hard-coded numeric positions into the styleable array. Those positions only hold while the attribute order in the generated array stays exactly as it is. Adding, removing or renaming an attribute can silently shift the order, and then the view reads the wrong values. The attribute reads should stay correct regardless of declaration order, with the same defaults as today.

Right now the RadarView constructor calls typedArray.getColor(0, …), getDimension(5, …), getDimension(2, …), getInt(1, …), getInt(3, …), getFloat(4, …) and getInt(6, …). A comment says these are "Indices into R.styleable.RadarView". The generated array is probably ordered by attribute name, not by where each attribute sits in the XML, so the numbers hold only by coincidence of naming. They break as soon as someone touches the declare-styleable. SlideTab and RoundImageView have the same fragility, and I'm fixing them alongside. I'll swap each literal for the generated constant: RadarView_radarColor, radarStrokeWidth, radarMaxRadius, radarDuration, radarRippleCount, radarScale and radarStyle.

The constants resolve to the right slot at build time, and the comment explaining the magic numbers becomes pointless, so it goes. I keep the defaults unchanged: the density-based stroke and radius with the +0.5f rounding, 6000 ms duration, 6 ripples, scale 6.0f and style 0. The behaviour then matches today whenever the current numbers happen to be right. Before relying on that, I need to check that each literal actually mapped to the attribute its variable names. If any were already off, this also fixes a latent bug. A test should inflate RadarView with each attribute set to a distinct value and assert that every field picks up its own value. It should also check the defaults when none are set.